The canvas class for the business game carries dead weight that makes it harder to read. There are a dozen or so constants named SPARE_something that nothing appears to use, an unused byte array, and two badge-reset methods with empty bodies. The panel width is written in hex even though the panel height next to it is decimal. I want this clutter gone and the panel dimensions written the same way, so that the class only holds what the game actually relies on, with no change in behaviour.

BusinessGame declares a run of static final ints whose names say nothing about their use: SPARE_130, SPARE_45, SPARE_20, SPARE_17, SPARE_24, SPARE_3, SPARE_ZERO, SPARE_ZERO2, SPARE_BLUE, SPARE_10, SPARE_TWENTY, SPARE_150 and SPARE_16. It also declares a private static byte array, spareBytes, and two private static methods, resetNewBadge and resetElseBadge, with empty bodies. I believe none of these is referenced, but I still need to search the rest of the class to confirm it before deleting anything. The private members and the private methods only matter inside this class. SPARE_130, SPARE_45 and SPARE_16 have package visibility, so other classes in the package could reach them, and I have to search those classes too.

Deleting outright is better than leaving the members in place with comments. Empty private methods and unused constants give the reader nothing to work with. The compiler inlines constants, so removing them does not change the game's layout or colours, provided nothing names them. I am keeping EMPTY_PIXEL, PANEL_BG_COLOR, extraCount and the menu id tables, because those look like real game state or configuration. I am changing PANEL_WIDTH from 0xB0 to 176. That is the same value, and it now reads the same way as PANEL_HEIGHT's 208.

Nothing else needs to change as long as the searches find no callers or readers. If any reference turns up, it has to be dealt with before that member goes. The real check is that the project still compiles. A quick run should also show the panel drawn at the same size and the menus working as they did before.